On the home camera screen, tapping the capture-mode label does nothing, and the zoom indicator only shows the right value after the user first changes zoom. The label should respond to taps, and the zoom readout should match the camera's zoom as soon as the screen opens.

Right now onCreate in HomeActivity wires up several things: the duration text observer, the template launcher, and the watermark editor's offset and property-click handlers. binding.modeText gets no click listener, so the label is inert. The zoom UI is probably only refreshed when a zoom-change event fires, so at startup it shows whatever the layout defaults to rather than cameraXController.zoomRatio.

For the label, I'll attach the existing TypedClickListener with type 1 and the activity. This matches how the other option views now get small typed listeners with a numeric code. What type 1 dispatches to still needs a look. For zoom, I'll call ZoomChangeCallback(this) once with the current zoomRatio. That reuses the same formatting the change path already uses instead of duplicating it in onCreate. One edge case is that zoomRatio may not reflect the bound camera this early, and I should check what it returns before binding. A test should check that after creation the zoom readout equals the controller's ratio, and that tapping modeText triggers the type-1 action.